The binding classes for several screens, including the agency team fragment, use raw integers as variable ids in setVariable and in notifyPropertyChanged: 73 for the layout manager, 57 for the handler, 75 for the load status and 4 for the adapter. Those numbers only work while they match the ids the binding library assigns, and they can shift when a binding variable is added or renamed. When they shift, setVariable calls get dropped without any error and property-change notifications go to the wrong listeners. I want every binding class to identify its variables by name so they stay correct as the set of variables changes.

Today setVariable in the agency team binding compares the incoming variableId against the constants 73, 57, 75 and 4. Each of those routes to setLayoutManager, setHandler, setLoadStatus or setAdapter. Each setter also sets its dirty bit (0x1L through 0x8L) and calls notifyPropertyChanged with the same hard-coded number. Nothing ties these numbers to the generated id table. If the table is renumbered, for example because a new variable sorts ahead of these alphabetically, the layout files still pass the new id. The binding then returns false and the variable is never set. The numbers are also repeated across the order list, records, mall list and common recycler view bindings, along with 77 for mallListHandler and 69 for itemDecoration. One change to the table would break all of them at once.

I'll import the project's BR class and use BR.layoutManager, BR.handler, BR.loadStatus and BR.adapter in both the comparisons and the notifications. I considered a local constants class holding the same numbers, but that only moves the drift to a new place. BR is the source the framework itself keeps current. The dirty-flag bits are per-class bit positions rather than shared ids, so they stay as they are. The casts and the setter order also stay unchanged.

The same substitution goes into the other binding implementations, including BR.mallListHandler and BR.itemDecoration where those apply. Other files probably still need a look for any leftover integer literals. A test should build each binding and call setVariable with each BR id, checking that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives the matching BR id on each setter.